XML Encryption classes rely on their own copies of the "find first child element" and "append child element" helpers, which differ from the XML Signature ones only by namespace. The copies have already drifted apart. I want one set of shared child lookup/append behaviour that works for either namespace, so the two cannot diverge again.

Today `child` and `appendChild` in XmldsigDOMStructure hardwire XMLDSIG_NS. XencDOMStructure adds `xencChild` and `appendXencChild`, which do the same work with XMLENC_NS. The copy has already drifted: `xencChild` never checks that a node is an ELEMENT_NODE before casting it to Element. I plan to add overloads that take the namespace explicitly and make the existing two-argument versions delegate with XMLDSIG_NS, so current signature callers keep their behaviour. I could instead have each structure pick its namespace through `getNamespace()`, but these helpers are static. Also, an encryption element may well need to look up or append signature-namespace children, so passing the namespace at the call is the clearer choice. The appended child still takes the parent's prefix.

After that I can delete both xenc helpers and the now-unused Element import. CipherDataImpl and EncryptionMethodImpl switch to `child`/`appendChild` with XMLENC_NS. Any other callers of the removed helpers still need a look. Tests should round-trip CipherValue and OAEPparams through marshal and unmarshal. They should also check that a same-named child in the wrong namespace is not matched, and that the appended element keeps the parent's prefix.